The scan-code screen's layout listener still looks up its root layout through the activity's `_$_findCachedViewById` cache helper. Several other listeners are moving to plain view lookups, and this one should follow. The stored root height, `CameraHolder.rootLayoutHeight`, must keep working as it does today.

On every global layout, `ScanCodeLayoutListener.onGlobalLayout` looks up `ViewIds17.root_layout` through `activity._$_findCachedViewById` and casts it to FrameLayout. If the lookup is non-null, it looks the view up a second time and writes its height into the static `CameraHolder.rootLayoutHeight`, falling back to 0 if that second lookup is null. If the first lookup is null, the previous height stays as it is. The cache helper's name is unclear, and the sibling listeners such as `QrCodeLayoutListener` and the Kotlin click and text listeners are switching to the standard `Activity.findViewById`. So I'll swap only the lookup call here and keep the double lookup, the null checks and the fallback unchanged, so behaviour holds.

I could collapse the two lookups into one, but I'll leave that alone to keep this a minimal, mechanical swap that matches the other files. I still need to check whether any other code calls `_$_findCachedViewById` before that helper can go. A test should confirm two things: with the root view present, `rootLayoutHeight` is set to its height, and with the root view absent, the old value is kept.